Several activities, dialogs and adapters still carry explicit casts that are no longer needed. These include casts on findViewById results and a String cast on the ldapServiceAccess value from the profile group's auth info. They add noise and lint warnings. The code should read cleanly without redundant casts, and its behaviour should stay exactly the same.

In this activity, two spots cast values the compiler can already type. The profile label and list views are looked up with findViewById and cast to TextView and LinearLayout. The lookup can infer its return type from the assignment target, so those casts are redundant. The CMAUTH token branch also casts the result of getAuthInfoFromProfileGroup(selectedGroup).get("ldapServiceAccess") to String before passing it to setCMAUTHToken. Dropping that cast only compiles if the auth info map is typed so that get returns a String. That typing probably lives in cmApp, and I still need to check it rather than assume it. The same ldapServiceAccess pattern appears in other activities and in FragmentHolder, so whatever generic signature makes this compile has to suit all of them.

I'm removing the casts rather than suppressing the warnings, because the type information already exists. Nothing runtime-visible changes. A missing view would still throw on first use, just as before, and a null cmAuthToken still skips the token write. No new test is needed. The existing build and a smoke run through profile selection with and without the CMAUTH extra should be enough.